The brand holder on the goods detail page tracks its RxJava subscriptions through a field typed as `a_2` from `io.reactivex.disposables`, calling `b(...)` to add and `a()` to check disposal. Those names tell a reader nothing about what the holder relies on, and they don't line up with the RxJava API that the rest of the module is moving to. I want the holder written against the standard, readable RxJava disposable API, with the same behaviour: subscriptions are collected and cleared when the lifecycle is destroyed.

Right now DynamicBrandHolder keeps a `disposable` field built from `a_2()`. Both request chains, the flagship-shop lookup and the brand fetch, register themselves through `doOnSubscribe` with `disposable.b(it)`. The ON_DESTROY observer then checks `!disposable.a()` before it calls `dispose()`. From how it's used, `a_2` is clearly acting as a composite container, with `b` as add and `a` as isDisposed. The names are unclear, though, and the sibling fragments in this module are switching the same kind of field to `CompositeDisposable` and `Disposable`, along with `add`. So this holder should follow.

It's a rename only. I'll import `io.reactivex.disposables.CompositeDisposable`, construct it, and call `add` in both `doOnSubscribe` blocks and `isDisposed()` in the destroy handler. The semantics should stay identical, so the check-then-dispose guard, the `observeOn(MainScheduler.get())` ordering and the subscribe callbacks all stay as they are. I considered dropping the `isDisposed` guard, since disposing twice is harmless, but that would change more than this cleanup needs. The lifecycle registration still goes through `lifecycle?.a(object : r_2 ...)`. Its names are just as unclear, but I'm leaving it alone here. It probably needs the same cleanup later, along with anything else in the file still using the old names.

The other files need matching updates, including the fragments, the search interface's consumer type and the Rx view's subject type. A test should bind the holder, trigger ON_DESTROY, and confirm the in-flight brand and flagship requests are disposed and never reach `mBrandView.setData`.